Several instrumented test classes each carry their own copy of the same sign-in routine: create a Firebase user, wait until they are signed in, and sometimes wait for a label. The copies drift apart and clutter the tests. The tests should share one sign-in helper instead.

Today EventToolsTest has a private connecter(email, vararg drapeaux). It first sets the given preference flags. Then it calls createUserWithEmailAndPassword with a fixed password and waits up to 10 seconds for currentUser. It then waits for the PlansAction.NOUVEAU label and returns the uid. PlanComposerTest and PlanBlocsTest repeat this without the flags. SpotsSheetsTest has a variant that waits for no label and returns nothing. The fix is one rule extension in the spots package, next to attendre and toucher. It takes the email and an optional text to wait for, so the Spots tests can call it without one and the plans tests can pass NOUVEAU.

In EventToolsTest I keep the private wrapper, because it still has to write the flags before signing in. Its sign-in step becomes a call to rule.connecter. The flag writes must stay ahead of account creation so the UI starts with them set. The shared helper has to keep the 10-second wait and return the uid. Callers that ignore the uid, like SpotsSheetsTest, should still compile and behave the same. The existing tests call the shared helper instead and should keep passing.